Several UI tests each carry their own private routine for finding scene2d actors of a given type under a stage or group, and the copies have drifted. One also sorts its results, another descends into matching actors, and callers have to cast what comes back. The test fakes should offer one typed search of a group's actors, in drawing order, that every test can share.

Today PromoScreensStartTest, ChordsLibScreenTest and SongListWidgetTest each walk a Group's children recursively, and each copy behaves a little differently. PromoScreensStartTest's version returns plain Actors, so callers cast, and it sorts by getIndex when the matches are NativeAdImageView. ChordsLibScreenTest's collect keeps descending into an actor even after it matches. SongListWidgetTest's version is hard-wired to Button. I want one generic method in GdxFakes, next to the other test fakes, that takes a Group and a Class<T> and returns a List<T>. It should keep the order of getChildren, which is drawing order, and it should not search a match's own children, which is what two of the three copies already do.

The sort is ordering that belongs to one test, not to a general search, so PromoScreensStartTest sorts its own list by getIndex. ChordsLibScreenTest's recursion into matches goes away. That probably changes nothing for ToggleChordButton and TitleLabel, but it still needs a look, because a button nested inside another button would now be missed. Every caller drops its private helper and its casts, and the Group imports go with them, as do the Actor imports except in SongListWidgetTest. The class comment in GdxFakes should also say that it now searches a stage's actors. The existing tests are the check: the card titles, the ordered ad names and the button texts must come out as before.